The item-use procedures name the same thing differently from file to file. The ServerLevel pattern variable that wraps the sound lookup is called _serverworld in some files, serverLevel or level0/level256 in others. The saved caller level also goes by different names. Reading and comparing these procedures side by side is harder than it needs to be. I want one naming convention across all of them, and no change in behaviour.

In this procedure both branches take the same guarded path. One runs when the ITEM_ANIMATIONS game rule is on, the other when it is off, and each also requires the main-hand item to be GERKULEZ. In each branch the code pattern-matches world as a ServerLevel named _serverworld and saves the current value in _worldorig. It then reassigns world to the level that the server returns for that dimension key. If that level is non-null and a Level, it plays the sound, choosing the call according to m_5776_. Sibling procedures do the same thing under other binding names, and that makes the shared shape hard to see.

I am settling on _origLevel for the ServerLevel binding, keeping _worldorig for the saved level, and using _level for the inner binding. In this file that means renaming _serverworld in both branches. The two bindings sit in separate if-blocks, so reusing the name causes no clash. The other procedures get the same rename, including the inline-condition form and the files that use original for the saved level. Pure renames are safer here than pulling out a shared helper, because each file has its own effect logic, and some their own restore logic, that I don't want to touch. Nothing observable should change. A test should pin down that the same sound plays and world is restored as before, in both game-rule states.